The home greeting and name text color helpers only know the default app theme, so adding more theme values breaks the build here. Every theme should get the current loyalty-level primary text color for the greeting and the name, with no per-theme wiring needed.

Today getHomeGreetingTextColorRes and getHomeNameTextColorRes are expression-bodied `when (appTheme)` blocks with a single AppTheme.DEFAULT branch. That is exhaustive only while DEFAULT is the only constant the `when` must cover. Once the enum gains more values, Kotlin rejects the `when` as non-exhaustive. Both branches already return ScootersTheme.loyaltyLevelThemingDetails.textPrimary.toColor(), and that value already follows the active theming, so the appTheme parameter adds nothing here.

I could list every new constant next to DEFAULT, the way the Candy Land confetti mapping does. That mapping needs several branches because its resources differ. Here every theme gets the same color, so an `else` branch keeps the result and stops these helpers from needing edits for each new theme. The cost is losing the compile-time reminder. Similar helpers for the hero greeting and order confirmation header should get the same treatment, and their comments about exhaustiveness should go. A test should check that the greeting and name colors equal textPrimary for every AppTheme value.